SessionOptionsProto's options field is typed as a specific SessionOptions class. The message should accept any generated message for that field, so it lines up with the shared message base the other generated messages now use. Its field-info table should also point at the current verifier holder.

Right now SessionOptionsProto stores its third field, options, as a SessionOptions. setOptions takes a SessionOptions, stores it, and sets bit 4 in bitField0. The rest of the generated messages are moving onto GeneratedMessageBase2. ClientSettings, for example, now extends it and registers through registerDefaultInstance. So I'm widening both the field and the setter parameter to GeneratedMessageBase2. The setter logic stays exactly the same: assign the value, then OR in 4. The message-info Object array keeps its layout. Only its verifier entry changes, from FieldVerifier.INSTANCE to FieldVerifiers.VERIFIER.

I'm not changing any other setters or the bit assignments. Every caller of setOptions still needs a look, to confirm it passes something that is a GeneratedMessageBase2. I also need to check that FieldVerifiers.VERIFIER exists where this file can reach it. A test should build a message through setOptions, confirm that bit 4 is set and the same value is stored, and check that parsing with the new verifier still works.